The logging helper used throughout the app has an unreadable class name and unreadable method names, so every log call, including the deep-link debug log in RoomActivityInitEventClosure2, is hard to read, search or review. Call sites should use a clearly named logger with recognizable level methods, and logging behavior should stay the same.

RoomActivityInitEventClosure2 takes uid, type and roomId from the incoming Uri. It logs the type under the "===>xm" tag, falling back to "哈哈哈哈" when type is null, by calling a method named with unreadable glyphs on the class u1b19u1b18u1b15u1b19u1b19u1b18_2. The same class is imported across the codebase. Its method names are strings of the same few glyphs, so a reader cannot tell which level a call logs at. I am renaming the class to AppLog in com.android.billingclient.api. I am also giving each method a level name, such as d, v, e, info, warn, error and logInfo, based on what the other call sites show.

The rename has to reach every importer at once, including Java files, or the build breaks. Each glyph name has to map to exactly the level it stood for: this call is the same method that becomes AppLog.d elsewhere. Arguments, the tag, the message and the fallback string all stay as they are. A compile of the whole project is the main check. A quick test could confirm that a deep link with no type still logs the fallback text.